On the "我的话题" screen, a user cannot delete their own topics. The adapter accepts a mode argument, but it ignores it, so the delete control in each row never works. This screen already has a delete confirmation dialog and a remove request ready to use. The user should be able to tap delete on a row of their own topic, confirm, and have that topic removed.

Right now `UserTopicListAdapter` takes `mode` in its constructor and throws it away. `getView` only fills in the row and sends a tap on the row to `onOpenTopic`. `OnUserTopicActionListener` has no way to report a delete, so `My_Topics_Activity` cannot reach its `showDeleteDialog` / `requestRemoveTopic` path from a row. The missing piece is in the adapter. I'll store `mode` in a field. In `getView` I'll look up `tv_topic_delete`, show it only when `mode == 1`, and have a click on it call a new `onDeleteTopic(record, position)`. `position` has to be final or effectively final so the anonymous listener can capture it. I'm making the new interface method a default no-op. Other users of the listener then only need to override it if they care, and I avoid adding a second listener interface. The delete view's listener and its visibility must be set again on every bind, because rows are recycled through `convertView`. A recycled row could otherwise keep a stale position or the wrong visibility. Other adapters inflate the same `bbs_topic_list_item` layout, which probably needs `tv_topic_delete` if it doesn't have it yet. A test should check two things. With mode 1 the delete view is visible and a click reports the right record and position. With any other mode it is gone.